Our popup windows use two different helpers to turn dp into pixels for their slide-in and slide-out animations. This popup, like several others, still goes through DimensUtils, while the rest of the code uses APPUtil. I want every popup to use the one APPUtil conversion so DimensUtils stops being a dependency. The 350dp slide, the 450 ms timing and the overshoot behaviour should look exactly as they do now.

Right now onCreateShowAnimation builds a TranslateAnimation that starts at -DimensUtils.dipToPx(getContext(), 350) and ends at 0. onCreateDismissAnimation goes from 0 to the same negative offset. Both use a 450 ms duration, with an OvershootInterpolator of 1f on the way in and -4f on the way out. APPUtil is already imported here, so DimensUtils is the only reason this file still depends on that class. The same call pattern appears in SupplierSelectPopup, TypeLocatedPopup, MedicalCaseSelecPopup, ManufacturerSelectPopup, CourseCategoryPopup and SelectCircleStatePopup, and they all need the same swap. I am replacing the helper call directly rather than adding a wrapper, because the existing APPUtil.dip2px already does this job.

Swapping the import leaves a second identical APPUtil import. Java accepts that, but it is worth cleaning up. Some callers pass 350 and others pass 350f, so I still need to confirm that dip2px accepts both. I also need to check that it rounds the same way as dipToPx, because a one-pixel difference in the offset would be visible. A test should check that the show animation starts, and the dismiss animation ends, at minus 350dp converted to pixels on a known density. It should also check that the duration and interpolators stay the same.